The unlocker screen can't share more than one decrypted file at a time. Its share callbacks only pass a single domain File, while the share settings destinations expect a batch of file data. Users should be able to share a whole selection, and the share flows should receive every selected file.

Right now UnlockerRoute declares navigateToRegularShareScreen and navigateToPrivateShareScreen as taking one org.eldelin.wallet.core.domain.model.File. The fragment already turns the private share argument into an array with it.toTypedArray() for UnlockerFragmentDirections.toPrivateShareSettingsFragment, and that array is probably what the destination wants. So the route's contract falls short of what the caller needs. I'll change both callbacks to take List<FileData> and import org.eldelin.wallet.utils.FileData in place of the domain File. I'm choosing that over a list of domain File because the fragment's navigation path works with FileData. The parameter names navigateToPassphraseScreen and onSaved stay as they are.

Some other code has to change with this. The call site in UnlockerFragment needs to use the new parameter names. The component or store probably also has to emit the list when a share action fires, and that still needs a look, along with createRegularShare's signature. For edge cases, an empty selection should probably never trigger navigation, and a one-file selection still has to work. A test should pin down that every selected file reaches the share callback, in order.